When someone presses the start-service action on the main screen and no profile is selected, nothing in the UI tells them why the service does not connect. They should see the "profile empty" alert, so they know to add or pick a profile first instead of facing a silent failure. This needs a UI test that keeps it from regressing.

The MainActivity tests cover navigation between the dashboard and configuration items. None of them covers what happens when a start is requested without a profile. The app may already raise an error for that case through the service, but nothing checks that the message reaches the activity as the profile_empty string. I want a test that takes the same path a user does. It launches the app through its launch intent and clicks the node with the tasker_action_start_service text, matching on the unmerged tree because the label probably sits inside a merged button. Robolectric does not run the started service on its own, so the test does the host's part. It takes the next started service from the shadow application and builds VpnService with create and startCommand.

For the service to get as far as looking for a profile, the core base path has to point at a StandInCore socket, and the mode has to be "proxy" so no VPN permission is needed. No proxy is selected. The test stores the core in the class field so the teardown can close it. The test then waits up to 10 seconds until a node with the alert text appears, and destroys the service afterwards. I still need to check that the class teardown resets the core path and service mode, as the other test classes do.